The shared Kotlin extension file has built up duplicate entry points that add nothing. There are numbered variants of the "show dialog allowing state loss" helper. There are several names for the network check. There are also thin aliases for date parsing, error-response conversion, dialog removal and the leave-flow dialog. Callers across the app, this driver-license form fragment among them, pick whichever name they like. The result is confusing and hard to maintain. The goal is one canonical name for each helper, with every caller using it and no change in behaviour.

This fragment shows dialogs in four places: the CNH picker, the help screen, the instruction dialog and the loading dialog. Each one goes through ExtensionKt.showDialogAllowingStateLoss3, a top-level function that takes the activity as its first argument. All it does is forward to AppCompatActivity.showDialogAllowingStateLoss, which ends in tryCommitNow. The numbered variants (2 and 3), along with isConnected, isOnline, hasInternetConnection, asDate, removeDialog, createLeaveFlowDialog and getCastedErrorData, are pure one-line forwards. I'm removing all of them and keeping only the canonical functions.

From Java, a Kotlin extension on AppCompatActivity compiles to a static method whose first parameter is the receiver. So ExtensionKt.showDialogAllowingStateLoss(activity, dialog, tag) has the same shape as the old call, and in this file the rename is mechanical. The surrounding guards stay exactly as they are. Two calls are wrapped in an instanceof AppCompatActivity check. Two cast inside a try that swallows exceptions, so a host of another type or a failure while showing is still ignored silently. A Fragment overload shares this name, which is why the cast to AppCompatActivity matters for picking the activity version. The tags ("CNH", "HELP", "instructionDialog", "showLoading") stay the same, so existing lookups by tag keep working.

Every other caller of the removed names has to move as well. That means the Java callers, which use ExtensionKt.showDialogAllowingStateLoss, plus the Kotlin import and call site in MatchHolderFragment, which becomes an extension call. isConnected becomes isNetworkAvailable. Any remaining use of the removed aliases still needs a search across the project before the code will compile. No tests are needed beyond a clean build, which confirms nothing still references the deleted names. Optionally, a UI check can confirm the dialogs appear with unchanged tags.